The generated binding classes for the app manager screen read observable values and call helpers through short, unclear names. These include a raw `.c` field on ObservableField, `h0.h_2.getColor`, `com.bumptech.glide.c_2.D` for setting text, and ScanSummary fields like `appCount` and `totalSize`. This makes the binding hard to read, and it is tied to members that no longer line up with the real library APIs or the current ScanSummary model. The binding should use the standard AndroidX calls and the model's actual field names, and its behaviour on screen should stay the same.

Right now AppManagerBinding pulls the ScanSummary out of the observable by reading `summaryField.c` directly. It then copies `appCount`, `totalSize`, `allSelected` and `selectedSize` into locals. It colours the size label through `h0.h_2.getColor` and sets the info text with `com.bumptech.glide.c_2.D`. A Glide class setting a TextView's text is clearly the wrong home for that call, and reading `.c` skips the public accessor. I'll switch to `ObservableField.get()`, `ContextCompat.getColor` and `TextViewBindingAdapter.setText`. Those are the documented equivalents, and they keep the dependency tracking through `A(0, summaryField)` unchanged.

For ScanSummary the locals stay as they are, but they now read from `count`, `total`, `checked` and `size`. That depends on the model exposing those names, which probably happens alongside this work, so I still need to confirm the model class matches. The null paths stay as they are. With no field or no summary, `appCount` and `allSelected` fall back to 0 and false, and `get()` on a null field is still guarded by the existing null check.

The same helper swap is needed in the sibling bindings: AppManagerItemBinding3, ChooseCompressionBinding and SpeedTestBinding2. Those classes also have their own import and includes cleanups, so all of them should be done together or the build breaks. A test should bind a ScanSummary and confirm the count text, checkbox state and size label text and colour. It should also bind nothing and check the zero and unchecked fallback.